In the policy information screen, the field that holds the launching Intent is named `GetIntent`. That reads like a call to the framework's `getIntent()` method, and it breaks Java naming conventions for fields. This makes the code confusing to read and review. The field should get a clear camelCase name, with no change in behavior.

The activity keeps a private `Intent` field called `GetIntent`. `initView()` sets it from `getIntent()` and later reads the `GovInfo` extra under the `GOVINFO` key and the "position" int, defaulting to -1. The capitalised name looks like a type or a method, so `GetIntent.getIntExtra(...)` reads like a static call on a class. Sitting next to the real `getIntent()`, it is easy to misread. I'll rename it to `startIntent`, which says where the Intent came from and follows lowerCamelCase. I'm keeping it as a field rather than using `getIntent()` inline, to keep this a pure rename. Other code in the project probably still needs checking for more uses of the old name.

This goes together with a similar cleanup elsewhere, where a local `Policy` variable that shadows its class name becomes `policy`. Nothing about runtime behavior changes. The extras keys, the -1 default, and the null check on `govInfo` stay exactly as they are. A build passing is the main check. A simple test could launch the activity with a `GovInfo` and a position and confirm both are still read correctly.